The scan result composable still implements its own project-local lambda interfaces, Lambda2 and Lambda3, instead of Kotlin's standard function types. Compose and other Kotlin callers hand around kotlin.jvm.functions.Function2 and Function3 objects. Because of this mismatch, this class cannot be passed straight to those callers, and the lambdas it receives cannot be used without adapters or extra casts. I want this class to be a standard Kotlin three-argument function, and I want its kind-2 constructor and internal casts to take and produce the standard Kotlin function types. It should then interoperate with the rest of the Kotlin-based UI code, and its behaviour should stay the same.

ScanResultComposable is one class that dispatches on a `kind` byte to one of four composable bodies. Each constructor stores four untyped fields, and each case casts back the ones it reads. It currently implements Lambda3. The kind-2 constructor takes a Lambda2 as content and a Lambda3 as state. Case 2 casts `content` to Lambda2 as the label and `state` to Lambda3 as the body. Elsewhere the code casts remembered values to Lambda2 before handing them to ModifierOps.render and ComposeUtils.launchEffect. All of these are project-local interfaces. Anything built on kotlin.jvm.functions types cannot flow through them.

The fix is to use Function2 and Function3 directly: in the implements clause, in the kind-2 constructor's parameter types, in case 2's local casts, and in the casts at the render and launchEffect call sites. I could instead keep Lambda2 and Lambda3 and make them extend the Kotlin interfaces. But that keeps two parallel type names and still leaves callers casting. Switching outright is cleaner. I also need to update the class comment so it says Function3.

The casts in case 2 are only as safe as the constructor that matches the kind. After this change the constructor's parameter types guarantee Function2 and Function3, so those casts hold. The remembered ClickHandler and effect values are cast to Function2, so those classes probably need to implement Function2 now, or the casts fail at runtime. Those other classes still need a look. The signatures of ModifierOps.render and ComposeUtils.launchEffect also need checking to confirm they accept Function2. A test should build a kind-2 instance with ordinary Kotlin lambdas and invoke it through the Function3 interface. It should also exercise the click and effect paths, so that any remaining ClassCastException surfaces.